The notification delete flow uses cryptic one-letter names: the confirm listener's field `n`, its constructor parameter `f`, and the callback's parameter `l`. Readers of the success path can't tell at a glance what is being reloaded, reported and removed. Give these clear, descriptive names without changing behavior.

Today `DeleteConfirmListener` stores the notification in a field called `n`, and its constructor takes `f` for the fragment. `DeleteResultCallback2` takes `l` for the listener. On a positive result, the callback reaches through `owner.n` to call `reloadLatest`, to build the id string for `sendReply`, and to remove the entry from `notifications` before notifying the adapter. The logic is fine. The problem is that `owner.owner.notifications.remove(owner.n)` reads poorly, and the nearby comment has to explain what `n` is. I'm renaming the field to `notification` and the parameters to `owner`, `notification` and `listener`, which matches the existing `owner` field. That way the names carry the meaning and readers don't need the comment.

Because the field is package-visible and used across classes, renaming `n` means updating every access in both classes together. I'll also search the package for any other reader of `DeleteConfirmListener.n` before I rename it. The comment in the callback that mentions `n` is now stale, so I'll probably update it too. Behavior doesn't change. An existing or simple test should still show that a positive result removes the same notification, sends its id, and refreshes the adapter, and that a result of zero or less leaves the list untouched.